PostRegNotificationEntry gets its Parcelable.Creator from a shared MediaParcelCreator that is selected by the magic number 15. A class's unparceling logic should live in that class and be readable there. It should not hinge on a numeric index into a media-package helper that has nothing to do with post-registration notifications.

Today CREATOR is built as new MediaParcelCreator(15), and the MediaParcelCreator import is the only tie to it. How this entry is read back from a Parcel is therefore decided somewhere else, keyed by an integer. Nothing checks that number. In related classes I'm moving off the same helper, SymptomsNotificationEntry is also keyed 15, but through MediaDescriptionParcelCreator, and ParentingNotificationEntry uses 14. A wrong or reused index would only show up when something gets unparceled at runtime.

I'm replacing it with an anonymous Parcelable.Creator inside the class. Its createFromParcel reads userId with readLong, then reads the nullable PostRegNotification through ParcelWebUriUtils.readNullableParcelable using PostRegNotification's class loader, and passes both to the constructor. newArray returns a correctly typed array. The read order has to match whatever writeToParcel writes, and I still need to confirm that, including how the null case is encoded. The sibling entry classes get the same treatment. A round-trip test should check that userId survives and that a null PostRegNotification survives too.